Tests built on the shared Robolectric base class leak state into one another. Preferences a test stores stay around for the next test, and so do system properties it sets for geo-IP and Twitter stubs. Clicks are also left pending. Each test should start clean, so that the new Main, Slider and Register tests pass regardless of run order.

Today the base class only starts NewsServer on port 8089 before each test and stops it afterwards. Esperandro keeps one preferences object per process, so values like countryCode, loggedIn or accessToken written by one test are still there in the next. The new tests also set system properties (geoip.country, geoip.url, twitter.user) to steer the stubbed services, and nothing clears them. Clicks are another issue: ButterKnife turns clicks back on by posting to the main looper after each click, so a test can end with that still queued.

I'll clear preferences through SharedPreferenceActions both in @Before and in @After. The early clear covers anything left by earlier tests or app startup. Clearing only the keys each test touches would be fragile. In @After I also idle the main looper before stopping the server, then clear the three properties. A test should check that a guest-only case passes after a signed-in one.